Screens that cache the team patient list's "_last_time_team_v2" sync timestamp reach preferences through several differently named helpers (SpHelper, PreferenceStore, SpUtils). These should all go through one shared-preferences entry point, so reads and writes of the same key stay consistent and easier to maintain.

In PatientGroupSelectActivity, the success callback of the patient list request stores data.lastTime with SpHelper.getInstance(MSApplication.mContext).setLongData. The key is the doctor id, an underscore, chiefDoctorId and "_last_time_team_v2". Other screens read and write keys of the same shape through PreferenceStore or SpUtils. With several helper names for one job it is hard to be sure they all hit the same store. I am standardising on SharedPrefs, which those other screens are also moving to. I keep the getInstance(context) plus setLongData call shape and change nothing else. The key string, the empty-list check and the savePatients call stay as they are. Renaming the call avoids wrapping or aliasing the old helper.

This file needs only the import swap and the one call. The remaining callers of SpHelper across the project still need a search, and so do those of PreferenceStore and SpUtils. After that, I can decide whether the old helpers can go. SharedPrefs probably has to keep the same backing preferences file as the old helpers. Otherwise existing timestamps would read back as 0 and force a full reload. A test should write a lastTime for a doctor/chief pair here. It should then read the value back with getLongData under the same key, expecting the stored value rather than the 0 default.